The flashlight button on the ruler home tab screen has no automated coverage, so nothing catches a regression where tapping it stops lighting or stops turning off the torch. I want a test showing that, on a device with a camera flash and a back-facing camera that has a flash unit, the first tap on the flash button turns the torch on and the second tap turns it off again. This matters because the flashlight is a user-facing shell feature that otherwise only gets checked by hand.

The existing app shell tests in this class build activities with Robolectric and check navigation, exit dialogs and started intents, but none of them exercise the flashlight. I probably need to look at how RulerHomeTabActivity handles the flashBtn click. My guess is that it checks the FEATURE_CAMERA_FLASH system feature, finds a camera through CameraManager whose LENS_FACING is back and whose FLASH_INFO_AVAILABLE is true, and then toggles setTorchMode on that id. I should confirm this before relying on it.

By default Robolectric reports no flash feature and no cameras, so a bare test would only hit the "no flashlight" branch. I will declare the feature through the shadow package manager. I will build CameraCharacteristics with ShadowCameraCharacteristics, setting the back lens facing and flash availability. Then I will register it as camera "1" on the shadow CameraManager, and do all of this before setting up the activity in case it resolves the camera id when it is created. Driving the real CameraManager through shadows, and not mocking a helper, keeps the test at the user-visible level: tap the button, observe torch state.

The test should pin down the toggle in both directions. After the first click, the shadow's getTorchMode("1") is true. After the second click, it is false. That catches both a button that does nothing and one that only ever turns the torch on. I will assert against the specific camera id I registered, but since it is the only camera registered, this does not make the activity pick the back camera with a flash over some other one. The change needs only new imports for PackageManager, the camera2 classes and ShadowCameraCharacteristics.